When a test opens one podcast's list screen after another, the player still holds the earlier podcast's playlist and may still be playing. The second podcast then starts from a dirty player state. Opening a different podcast should leave the player stopped and empty, as it is the first time any podcast is played, so tests stay independent of their order.

Right now openList builds the launcher activity, finds the podcast's row in the podcast_list ListView and clicks it. Nothing touches the audio service first. Whatever an earlier podcast left running carries over: the playing state and the playlist set on audioService. A later podcast's assertions can then pass or fail depending on what ran before. I want the reset only when a different podcast is opened than the last one. Reopening the same podcast should probably keep the player as it is, because a test may navigate back to a list while playback goes on.

So I keep the last opened podcast in a field and compare by identity. When there is a previous podcast and it differs, I send the STOP action to AudioService through app.startService. I settle so that intent is processed, and then clear the playlist with setPlaylist(null). The very first open does nothing. A test should play one podcast, open another, and check the player is stopped with no playlist. It should also check that reopening the same podcast leaves playback alone.